ShortcutBean and the other classes in this set call null checks and equality helpers through the opaque ease.l9.j class, using one-letter methods (e, a, d). Nobody reading the code can tell what these calls do. The same checks and comparisons should go through the named Kotlin runtime helpers, so the code reads clearly and keeps its current behaviour.

ShortcutBean's constructor calls j.e on style, destinationPath and label before assigning them. Its equals calls j.a on style, destinationPath and label, and compares the primitive icon directly with !=. From how the calls are used, j.e looks like a non-null parameter check that takes the parameter name, and j.a looks like a null-tolerant equality test. The names give no hint of either, so a reader has to guess. The other files use j.d the same way for expression values, and use k together with ease.k9.a for small lambdas.

I plan to switch the import to kotlin.jvm.internal.Intrinsics. Then j.e becomes checkNotNullParameter with the same name strings, and j.a becomes areEqual. I won't write hand-rolled Objects.requireNonNull or Objects.equals calls, because those would change exception types and messages and would drift from the rest of the project. The icon comparison stays as it is. Before I rely on this, I need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null label still throws, that two equal beans stay equal with matching hashCode, and that beans differing only in icon are unequal.